The remember-with-saving helper in SudokuHelpers relies on a project-local `saveable` package: its own registry composition local, a Savers object holding the auto saver, and a HolderUpdate class. That duplicates what the Compose runtime's saveable support already provides, and it means saved state goes through a registry other code may not share. The helper should use the standard runtime saveable APIs for the registry lookup, the automatic saver and the registration callback. It should keep its current keying and default-saver behaviour, so state saves and restores as it does today.

rememberSaved currently picks Savers.autoSaver when bit 2 of defaults is set and uses the passed saver otherwise. It builds a key from the composer's compoundKeyHash in base 36 and reads the registry by consuming Registries.LocalRegistry, then casting it to SaveableStateRegistry?. When the remembered update is invalid or still Composer.Empty, it makes a HolderUpdate object from holder, saver, registry, key, value and inputs, stores it, and registers it as a side effect. All of these types come from the local `saveable` package, so this helper sits apart from anything using the runtime's LocalSaveableStateRegistry.

I plan to import the runtime's LocalSaveableStateRegistry, SaveableHolder, SaveableStateRegistry, Saver and autoSaver in place of the local ones. Consuming LocalSaveableStateRegistry directly should already give a typed nullable registry, so the cast can go. The auto saver becomes a call to autoSaver(), not a property read. Instead of a separate HolderUpdate class, the update becomes a lambda that calls holder.update with the same five arguments, which the side-effect path can run directly. I will keep the base-36 key, the defaults bit check and the invalid-or-empty rebuild condition exactly as they are, so keys for existing saved state should not change.

Other call sites of the old `saveable` package probably need the same move, and the side-effect registration has to accept a function, so that needs checking. Tests should pin down three things: a value saved under a given compound key is restored after recreation, bit 2 of defaults still picks the auto saver, and changed inputs rebuild the registration.